The manufacturer check in the base task upper-cases the device's manufacturer name using the JVM's default locale. On some locales, such as Turkish, case mapping differs, so a genuine FUJIFILM device could be rejected as NOT_SUPPORTED. The check should behave the same whatever the system locale.

The support check in BaseTask runs only while status is still Status.OK. It calls String.valueOf on weldevikInfo.manufacturerName, upper-cases the result, and requires it to start with "FUJIFILM". The no-argument toUpperCase uses the default locale. Under a Turkish locale, the lowercase "i" in a name like "Fujifilm" maps to a dotted capital I, not "I". The prefix then fails to match, and the task logs NOT_SUPPORTED for a device that is supported. I am fixing this by passing Locale.ROOT to toUpperCase, which gives locale-neutral case mapping. That means adding the java.util.Locale import.

I prefer this to regionMatches with ignoreCase because it keeps the existing structure and the comment about ignoring case still holds. A null name still becomes "null" and still fails. A test should set the default locale to Turkish and check that a lowercase or mixed-case "Fujifilm" name still passes.